ChooseContactBottomDialog gets only its viewModelFactory from member injection. Its base bottom-dialog class also needs an androidInjector, and that never gets set. The base field stays empty, so anything in the base that relies on it goes without it. Injecting the dialog should fill the base's androidInjector too, along with its own factory.

Right now ChooseContactBottomDialog_MembersInjector.injectMembers does one thing: it asks viewModelFactoryProvider for a value and passes it to injectViewModelFactory, with no null check. The class doc even says it fills "only" that field. The dialog extends a bottom-dialog base whose androidInjector also wants injection, and nothing here sets it. The sibling injectors have the same gap, including the info, country, account and bank dialogs and the fragments. I'm fixing all of them the same way so the screens stay consistent.

The fix is to call BaseBottomDialogFragment_MembersInjector.injectAndroidInjector with dispatchingInjectorProvider.get(), ahead of the factory write, so base fields go in before subclass fields. I reuse the base injector's static method rather than writing the field directly, which keeps the base's field access in one place. I also drop "only" from the doc.

The class needs a dispatchingInjectorProvider field, and its constructor and create method need it as a parameter, probably alongside viewModelFactoryProvider. Every call site has to pass it. A test should check that after injectMembers both androidInjector and viewModelFactory are set, and that each provider's get() is called once per injection.